The game-log upload in PingUtils creates a second File object for a log it already has a handle to, just to overwrite it with the trimmed content and upload it. Both the write and the upload should use the existing log handle instead of this duplicate.

Right now the upload path reads the log content and, if it is over 1024 * 1024 characters, keeps only the last 1MB. It then builds a fresh `contentFile` from `gameLogPath` and overwrites it with the trimmed text. That same object is what `XinydFileUtils.uploadFile` sends under the "log_file" field. The method already holds `consoleLog`, which is probably the `File` for that same log, so the extra `File` is redundant. Worse, the overwrite could drift to a different target than the one we read. This fits the wider cleanup of one-use locals, like the `gameId` variables fed straight into switches elsewhere.

I'll pass `consoleLog` to both `writeContentToFile` (still with `false`, so it overwrites) and `uploadFile`. Before that, I need to confirm that `consoleLog` really resolves to `gameLogPath`. If it points somewhere else, this would change which file gets trimmed and uploaded.

A test should check two things. After the call, the file on disk holds at most the last 1MB of content. The uploaded file is that same trimmed file.